The feed list in FakebookAdapter has three display bugs. First, when a new banner arrives through setBanner, the header keeps showing the old banner pages, because the pages are only ever built once. Second, if the header view holder gets recreated, its pager can come up empty. Third, a recycled row whose label has no templates still shows the thumbnails, actions and detail button left over from another label. Separately, tapping a banner whose intent no app can handle crashes the app. The header should always reflect the current banner, empty rows should show only their title, and an unhandled banner tap should do nothing rather than crash.

Right now onBindViewHolder builds the banner pages only when bannerAdapter is null. After that, every header bind reuses the adapter as it is. setBanner replaces the banner field and calls notifyDataSetChanged, but it never clears bannerAdapter, so the new RecommendList is never inflated. Also, if the RecyclerView makes a fresh header holder, the saved bannerAdapter belongs to the old holder's pager, and the new pager probably never gets an adapter. I can fix both with the state the adapter already keeps. setBanner sets bannerAdapter to null so the next bind rebuilds the pages. The rebuild condition also fires when the stored bannerPager differs from holder.bannerPager. I would still like to keep reuse for ordinary rebinds of the same holder, because rebuilding every time would re-inflate the pages and reset the pager each time the header scrolls back in.

For the label rows, the templates branch sets the slot text, images, tags and visibility, but the null-or-empty case only sets the title. A recycled holder therefore shows the previous label's slots. I am adding an else branch that hides action1 to action3 as INVISIBLE and sets detailButton to GONE. That matches the existing rule: unused slots keep their space, and the detail button takes none. Since that branch can now hide action1, the templates branch has to make action1 VISIBLE again. Slots 2 and 3 probably already set their visibility in their own size checks, but that still needs a look. I am also updating the comment, since the slots are no longer left untouched.

For the click path, startActivity can throw ActivityNotFoundException when a banner's parsed intent has no handler. This sits next to the existing URISyntaxException catch, so a multi-catch keeps the behaviour consistent: the tap is ignored quietly.

Tests should cover several cases. Calling setBanner twice should show the second banner's pages in the header. Binding the header to a new holder should give its pager an adapter. Rebinding the same holder without a banner change should keep the same adapter instance. A templates row recycled into an empty-templates row should leave all three actions INVISIBLE and the detail button GONE. An empty row recycled into a templates row should make action1 VISIBLE again. Finally, tapping an unresolvable banner intent should not crash.